The action dispatcher that turns launcher callbacks into behaviour (popup and widget-resizer dismissal on outside touches, opening folders, settling the app drawer after a release, starting widget drags, launching items) is very hard to read. Its parameters and locals have meaningless names, and layout values appear as bare integers. The sibling action classes have the same problem. I want these handlers to say what they do, so that reviewers and future maintainers can follow and change the drawer, folder and widget flows with confidence. Every branch must behave exactly as it does now.

This class implements a two-argument function and switches on `actionId` to decide what to do with its `target`. Case 0 treats the arguments as an x/y touch. It dismisses the shortcut popup if the touch lands outside it. If there is no popup, it dismisses the pending widget resizer when the touch is outside that instead. It returns whether the touch was consumed. Case 2 builds a scrim and a `FolderSheet` and adds both to `dragLayer`. Case 3 gets a drawer progress and velocity. It closes the drawer when velocity is above 1200 or progress is below 0.75, and otherwise animates to fully open over 160 ms. Case 5 starts a widget drag from the centre of the preview view. Cases 1, 4, 6 and the default simply launch or forward a click. The logic is fine. The problem is the names. `obj`/`obj2`, `z`, `floatValue3`/`floatValue4`, `j`, `view2`, `iArr` and `ofFloat2` hide meaning that only the comments recover. `-1`, `-2` and `17` are layout constants that a reader has to look up.

My approach is a pure readability pass. I rename the constructor parameters to `target` and `actionId`, matching the fields they fill, and rename the invoke parameters to `arg1`/`arg2`. Each case then gets names that fit what it handles: `consumed`; `x`/`y`; `progress`/`velocity`; `duration`; `closeAnimator`/`openAnimator`; `scrim`; `folder`/`group`; `info`/`preview`/`metrics`/`location`. The layout numbers become `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`, which needs the `Gravity` import.

Where a local exists only to be used once, I inline the field access. This covers `dragLayer`, `dragController` and the casts to `LauncherActivity` in the launch cases. The `DragController` import then goes unused, so I drop it. I considered a bigger restructure, such as splitting each case into its own class or method. I rejected it because these classes are constructed by numeric id all over the launcher, for example `new ActionBiFunction(launcherActivity3, 4)` and `new ActionCallable(launcherActivity4, 17)`. Changing that shape would touch every call site and risk mis-wiring an id. Renaming inside the switch keeps the ids and the construction contract intact. I also leave the scrim colour literal and the numeric thresholds as they are, since the comments already explain them.

The edge cases are about keeping behaviour exactly the same. The scrim must still be added to `dragLayer` before the folder sheet so it stays underneath it. Its click listener must still use id 3. Case 3 must keep the 90 ms floor on `(long)(progress * 200)`, keep the comparison `velocity > 1200.0f || progress < 0.75f`, and keep cancelling and clearing any running drawer animator before starting the close animation. In case 0, `consumed` must stay false when nothing is dismissed, including when there is no popup and no resizer. In case 5 the drag point must still use float division of the width and height by 2.

The sibling classes get the same treatment: `ActionQuadFunction`, `ActionCallable` and `ActionClickListener` receive descriptive parameter names, and `ActionCallable` also drops now-unused imports and uses `Toast.LENGTH_SHORT`. `ToggleSettingAction` is renamed `QuietModeAction` to match its documented purpose, switching quiet mode. Every place that constructs it needs updating, and I still need to search the project for those references.

The ids do not change, so existing tests should pass untouched, and that is the main thing to pin down. Useful checks are these. Case 3 should choose close versus open at the 1200 and 0.75 boundaries and clamp a small progress to 90 ms. Case 0 should return true only when it actually dismisses something. Case 2 should add the scrim first at full size and the sheet second, wrap-content and centred. The project should build with no unused or missing imports.